Several classes, including the app widget provider, read a shared cache such as `AppUtil.flagCache` into a local variable that is never used afterwards. These dead reads make the code harder to follow and leave unused imports behind. They should go without changing what any screen or request does.

In the widget provider's update path, `ConcurrentHashMap cache = AppUtil.flagCache` sits just before the padding calculation. Nothing reads `cache` afterwards, so the line only adds noise. The same pattern, a local bound to `AppUtil.flagCache` or `TimeFormatUtils.formatCache` and then ignored, shows up in the server row holders, the tab fragment, the main activity and the multi-type adapter. I am dropping these locals rather than trying to work out what they were once meant for, because nothing here relies on them. Once they are gone, the `ConcurrentHashMap` and `AppUtil` imports in this file have no remaining users, so they go too.

One caveat remains. Touching a static field can trigger class initialization of its holder, and these reads may be the first access. I should check whether `AppUtil` has a static initializer with side effects before treating the removal as purely cosmetic. A widget test should confirm that the toggle button padding still comes out as 18dp converted and rounded to nearest, and that the click intents stay the same.